Prize breakdown tables show a rank range like "# 2-10" or "# 11-300", with the hyphen jammed against the numbers. That reads cramped next to the single-rank rows. Ranges should be spaced as "# 2 - 10", both in the leaderboard's prize view and in the winners sheet.

Today the contest flow in ContestTest checks for "# 2-10" after tapping btnPrize and for "# 11-300" under "Prize Pool" after tapping layWinner. So the code that formats rank ranges joins the start and end ranks with a bare hyphen. The single rank "# 1" and the amounts "₹10,000", "₹1,000" and "₹70" are not part of the problem and should stay as they are. I want a spaced separator wherever a range is built. Both screens should probably share one formatting point, so the prize tab and the winners sheet cannot drift apart. I still need to find where that string is assembled, and whether the server data or the adapter supplies the hyphen.

The test should pin the exact new strings "# 2 - 10" and "# 11 - 300" on both screens. It should keep "# 1" unchanged, so single-rank rows do not gain a stray dash. Other display formatting is also changing alongside this, such as the odds precision in TradingTest. Those expectations need updating on their own terms, not through this range change.